ForcedUpdateActivityObserver no longer compiles: it imports com.talsarex.main.ui.MainActivity, and that class is currently out of the build. The observer has to build without MainActivity. Resuming MainActivity must still trigger the forced-update check, and other activities, including subclasses that are not listed, must still be ignored.

Today the companion holds activitiesWithForcedUpdate as a List<KClass<out Activity>> that contains MainActivity::class. onActivityResumed tests activity::class against that list. Because the test compares exact KClass values, a subclass only matches if it is listed itself, which the KDoc already says. The direct class literal is what breaks the build, since MainActivity cannot be referenced while it is out. I could put the check behind reflection with Class.forName, but that adds failure handling and a lookup on every resume. The simpler route is to store the fully qualified name as a string and compare against activity.javaClass.name. This keeps the exact-class behaviour, so subclasses still need their own entry, and it drops the KClass and MainActivity imports.

The risk is that a string does not move with a rename or a package move, so a later refactor could silently turn the check off. I'll note in the KDoc why the class is named rather than referenced. Any code that reads activitiesWithForcedUpdate as KClasses needs checking, because the list's type changes. A test should confirm that an activity with that exact name triggers the launch on ioScope, and that a different activity or a subclass does not.